The device channel lists are read through a class whose name and methods are unclear (b_2.a().a(...)). That makes the cloud-upgrade list screen and the other callers hard to read and maintain. Channel lookups should go through a clearly named channel-list manager with readable operations. The behaviour should stay exactly the same.

Right now CloudUpgradeListAct builds its picker from b_2.a().a(device.getDeviceId()). It adds -1 and the device name first, then each channel's number and its getSzChlName(). The same unclear calls, b_2.a().a, .b(id) and .put(id, list), are scattered across CloudUpgradeManager, DeviceDataManager, LocalDataModel, MemoryManager, DeviceManager, AlarmOutAct and DeviceListAdapter. MemoryManager also uses f.e().c() for the real-play channels. No one reading these can tell what they do without opening the class.

I am giving these operations a named home instead of wrapping b_2 in each caller. ChannelListManager gets getInstance, getChannelList, put and deleteChannelList, and RealPlayChannelManager gets getChannels. Every call site switches together, including the DeviceManager Javadoc that names b_2. In this screen only the import and the loop source change; the -1/device-name entry and the per-channel loop stay the same. A test should check that the ordering, and the empty list for a device that is unknown or offline, still behave as before.